The home page's top tab bar misbehaves in three ways. Tapping a tab that links elsewhere, such as a category, opens the right screen, but the home page underneath loses its content and its selected tab. Pulling down on a tab's page to refresh shows that page's goods twice. When the server sends a right-aligned tab before the left-aligned ones, that tab is drawn as selected, and tapping it later does not open its page. Tabs should open their targets without disturbing the home page, refresh should show each module once, and selection should reflect the tab actually shown.

In the tab click handler in HomeFragment, a tab that is not an "otherPage" link still runs the normal tab-switch path first. That path moves the selection, updates mLastPosition and clears the lists. Only afterwards does the switch on linkType reach the "brandList", "feature" and "customUrl" cases and call skipActivity. The comment there already admits the problem: the content is not changed, but the state has already moved to this tab. My fix is to check the link type at the top of the handler. If it is not "otherPage", I call skipActivity with the same arguments and return before any state changes. The old cases become unreachable, and I'll reword their comment to say so rather than remove them now.

Pull-to-refresh calls featureOtherpage(refreshLinkValue) but never resets what is already on screen, so the reloaded modules are appended to the old ones. Before that call I'll clear mData and mRecommendData, push the empty lists into both adapters, set mPageNum back to 1 and clear mLastJson. I expect mLastJson is used for deduplication and would otherwise affect the reload, though I should confirm that. The existing reset of exhibitionPageNum for feature ids stays as it is.

When nav items are built, an item is marked selected with navLeft == 0. That means any right-aligned item that arrives before the first left item is also marked selected, even though mLastPosition is reset to 0 in featureIndex. A right item that looks selected then probably gets treated as the current tab, so tapping it does nothing. I'll make selection depend on the item's own list: for alignment 1 it is navRight == 0, otherwise navLeft == 0. That way only the item at position 0 of its own group is marked selected.

Each symptom gets a test in HomeTest. The first adds a category nav entry, taps it, and asserts that SearchCommodityListActivity receives currentCategoryIds "11" and that "Silk dress" is still on the home page. The second switches to the 茶饮 tab, autoRefreshes the SmartRefreshLayout, waits for RefreshState.None, and asserts that "Green tea" appears exactly once. The third puts a right-aligned otherPage tab at the front of the list, switches away to 茶饮, then taps it and expects "Silk dress" to come back.